The merchant onboarding fragments import their shared infrastructure from different, inconsistent places. In this settlement fragment that means a wrapper JSON utility, a wrapper message bus with its own annotation, and base, OSS and logging classes under a separate library namespace. Sibling fragments point at yet other packages for the same things. We want every fragment to use the same app packages for the MVP base fragment, OSS upload, Logger and BitmapSaver, and to use fastjson and greenrobot EventBus directly. The app should build against one consistent set of dependencies, and the event strings and JSON behaviour must keep working exactly as they do today.

Right now UpSettlementFragment gets its base class, OSS uploader and callback, Logger and BitmapSaver from the lib.common.app.core tree. Serialization goes through lib.json.parser.JsonUtil, and events go through event.bus.core.MessageBus and the @OnEvent annotation. The file already imports org.greenrobot.eventbus.ThreadMode and uses it inside @OnEvent, which suggests the wrapper bus is greenrobot underneath or mirrors it closely. The sibling fragments I'm touching have the same problem under other names. XiaoWeiShopOwnerFragment uses app.merchant.shared.core and the unclear k.b.a.c_2 and e.a.a.a_2 references. DirectMerchantFragment uses app.main.core.shared and events.bus.core.EventCenter. GeTisettlementFragment already uses greenrobot EventBus but still calls e.a.a.a_2 for JSON.

The problem is that one concept comes from several packages. That makes builds fragile, and it leaves room for two bus instances, so a post on one never reaches subscribers on another. The target is com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment, com.obvetor.zhongfu.wst.oss.*, app.util.Logger and app.util.wechat.BitmapSaver, plus com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus/Subscribe used directly.

I'm choosing direct library calls over keeping a thin wrapper. The existing call shapes (toJSONString, parseObject with a class, getDefault().post/register/unregister, threadMode on the annotation) already match fastjson and greenrobot one for one. That makes the edit a mechanical swap with no behaviour to re-derive, and greenrobot already supplies ThreadMode. I still need to confirm that the new package locations expose the same methods the fragment calls: BaseMvpFragment's generic signature and onViewCreated(View), OssUploader and OssUploadCallback, Logger.debug and Logger.info, and BitmapSaver.

The biggest risk is event delivery. All publishers and subscribers of "commit1" through "commit4", "inComeSucc", "inComeFail", "reflashDirectMerchant", "reflashNeedUpdata", "reflashSettlement" and "changeTo3Item" have to end up on the same EventBus.getDefault(). If any fragment or activity that I'm not converting in this batch stays on a wrapper that doesn't share greenrobot's default instance, the submit flow silently breaks. The commit broadcasts in the submit click are the clearest case, because they ask other steps to flush their data before buildSubmitData runs. The remaining files need a look for the same substitution. Also, greenrobot throws on register if a class has no @Subscribe method. EventMessage stays public and annotated, so that holds. It should stay registered in onViewCreated and unregistered in onDestroy as it is now.

For JSON, I'm assuming the old JsonUtil was fastjson-backed. If it wrapped something else, field naming or null handling in the request bodies passed to loadBankInfo, recognizeBankCard and recognizeIdCard could change. I should check the payloads match. OcrCardModel and GBankCard parsing needs a bean-compatible shape for fastjson.

A test should confirm that posting "commit4" and "refreshModifiedInput" still reaches EventMessage on the main thread. It should confirm that the submit click's commit broadcasts reach the other step fragments, and that onIncome and onSubmitted deliver "inComeSucc" and "inComeFail" to their listeners. It should also check that the serialized PostBankInfo and OCR request strings are byte-identical to what the previous utility produced for the same inputs.